The boost finish screen's ad callback is still written against the old native-ad loader API from the ads base module. That module now loads ads through a mediation loader that reports success, per-network failures and a final "nothing loaded" state through a different listener. The finish screen needs to work with the new loader. It should still store a loaded Facebook or AdMob content ad and mark and bind it. When the caller asks for it, the screen should still move to the result page after a load, and to the other page when nothing could be loaded.

Today AdLoadCallback implements NativeAdCallback and has one entry point, onAdLoaded(NativeAdWrapper). For a non-null wrapper it copies wrapper.adConfig.placement into activity.adPlacement when a config is present. It stores the ad into facebookAd, adMobAd or adMobNativeAd depending on the wrapper class, leaving the other fields untouched. It then calls the two unclearly named static helpers, access$8000 and access$8100, and if finishOnFail is set it calls navigateTo(1). A null wrapper with finishOnFail set calls navigateTo(0). The loader it relies on is being replaced, so none of these types fit any more.

The new loader speaks through the library's state listener, which has three callbacks rather than one. From LoadCompleteTask, onLoaded is called with the cached candidate's adapter, and only when a candidate exists. So the null-wrapper path no longer arrives through onLoaded. I'll treat onLoadFailed as a per-network failure and leave it empty, because the loader moves on to the next network. onClosed is the terminal "nothing loaded" signal, so I'll route it to onLoaded(null). That keeps one place deciding between page 1 and page 0, rather than duplicating the finishOnFail check. The adapter types also change. FacebookNativeAdapter exposes nativeAd and AdMobContentAdapter exposes getNativeAd(), and these go into the activity's nativeAd and nativeContentAd fields. The old three-way split collapses to two. I'm not copying a placement any more; whether anything still reads adPlacement needs a look in BoostFinishActivity.

Other code has to move with this. BoostFinishActivity needs the readable setAdShown and bindAd helpers in place of the access$ methods. It also needs showResult instead of navigateTo, which FinishFlowRunnable already calls as showResult(0). The nativeAd and nativeContentAd fields must exist on the activity, and the library's FacebookNativeAdapter and LoadCompleteTask must line up with the new listener.

Edge cases: an adapter that is neither Facebook nor AdMob content still gets setAdShown and bindAd and still goes to page 1, with no ad field updated. That matches the old fall-through behaviour. With finishOnFail false, nothing navigates either way. A test should check these points. A Facebook adapter sets only nativeAd. An AdMob content adapter sets only nativeContentAd. A successful load with finishOnFail leads to showResult(1). onClosed with finishOnFail leads to showResult(0) without touching the ad fields. onLoadFailed has no visible effect, and with finishOnFail false no showResult call happens at all.